The calling history screen's list setup and refresh code calls the list library through single-letter methods such as a, h, r, C, v, w and i. The same name a stands for adding a listener, adding a header, replacing the data set, refreshing one row and setting the animation time, so nobody can tell what a line does without digging into the library. We want every call to use the library's descriptive method names so the code can be read and reviewed safely. The screen must behave exactly as it does today.

Today setupRecyclerView builds the FlexibleAdapter through a chain of opaque calls: a(this), h(true), r(), l(false), m(true), C(Integer.MAX_VALUE), n(true), f(true), g(true) and a(200L). It then adds a divider decoration through recyclerView.a(...), turns on endless loading with k(true).a(this, new EndlessProgressItem()).j(false), and inserts the target header with a(targetItem, 0L, true). Later code reads the rows with v(), drops headers with w(), refreshes row 0 with a(0), replaces the data with a(items, false), ends a load with c((List) null) and fetches a clicked row with i(position). The item classes override a() to return their layout, and the history row's scroll animation calls AnimatorHelper.a(list, itemView, u.P(), 0.1f).

The trouble is readability. Because a is overloaded across unrelated operations, the only way to know which one runs is to count the arguments and check their types. In the BA-info and customer-info callbacks, a(0) next to a(targetItem, 0L, true) is easy to misread, and a slip there would quietly change which header row gets updated.

I plan to swap each call for the library's descriptive method one for one, keeping the arguments and call order as they are. That gives addListener, setDisplayHeadersAtStartUp, expandItemsAtStartUp, setAnimationOnReverseScrolling, setAnimationOnForwardScrolling, setAnimateToLimit, setNotifyMoveOfFilteredItems, setNotifyChangeOfUnfilteredItems, setAnimationEntryStep and setAnimationDuration. The rest become addItemDecoration, addItemViewType, withOffset, withDivider, setLoadingMoreAtStartUp, setEndlessScrollListener, setTopEndless, addScrollableHeaderWithDelay, getCurrentItems, removeAllScrollableHeaders, notifyItemChanged, updateDataSet, onLoadMoreComplete and getItem. The item overrides become getLayoutRes. I considered a small helper that hides the setup chain, since BaseRecyclerFragment repeats the same sequence. I decided against it because it adds a new layer, while a plain rename keeps behaviour obviously the same and keeps this fragment in step with the other files getting the same treatment.

The tricky parts are overloads and overrides. The (List) cast on the null passed to onLoadMoreComplete has to stay so the List overload is still chosen. getLayoutRes must exactly match the abstract method on AbstractFlexibleItem, or the @Override on HistoryProductItem and BaInfoItem stops compiling. The throwaway HistoryProductItem instances in the decoration only provide their layout id, so they should still just return R.layout.history_product_item. In the animator, u.P() becomes mAdapter.getRecyclerView(). That is probably the holder's adapter field, but I still need to confirm it is reachable from that inner holder.

This has to land together with the matching renames elsewhere. BaseRecyclerFragment now implements FlexibleAdapter.EndlessScrollListener, with noMoreLoad and onLoadMore. SavedLookHeaderItem moves its imports to the items and viewholders packages, calls AnimatorHelper from the helpers package, and uses getAdapterPosition and notifyDataSetChanged. ProductsBottomBarFragment switches to addSection, setHeader and addItemToSection. This fragment's own onLoadMore(int, int) and imports need to line up with those names.

The main check is that everything compiles. After that, tests should pin down the existing behaviour. When row 0 is already a BaInfoItem, it is updated in place and only that row is refreshed. Otherwise the scrollable headers are removed and a new BaInfoItem header is added. With an empty list, a header is added straight away. onLoadMore with nextCursor of -2 completes with null and requests nothing. Tapping a HistoryProductItem runs its tryItListener with a null view. The divider still applies only to the history_product_item view type.